The member charge history screen does not compile against the refresh and list libraries the app now uses. Its pull-to-refresh and load-more callbacks take a refresh event type that no longer fits. The toolbar menu is attached through a helper that no longer matches the base activity. The first page is set on the adapter through a call with an unreadable name. Paging and the menu should keep working as they do now.

Today MemberChargeHistoryActivity imports event.RefreshEvent and types both onLoadMore and onRefresh with it. These are the handlers the refresh layout calls. onLoadMore advances page before calling loadPage, so a failure can step back by one. onRefresh resets page to 1. In the response handler, page 1 replaces the list through adapter.ˆ and later pages go through addData. The related list screens (SearchActivity, BaseDramaListActivity, LabelShowFragment) are moving to SmartRefreshLayout's own com.scwang.smart.refresh.layout.api.RefreshLayout in their callbacks. The refresh layout here calls autoRefresh, which fits that library. So the handler parameter type here has to become RefreshLayout as well, or the method references won't match the listener signatures.

Where the first page is replaced, I'll call setList, as BaseDramaListActivity does, instead of the unclear adapter.ˆ. This keeps the rule of replacing on page 1 and appending later. In initContent I'll register the menu with setToolbarMenuListener instead of addMenu, pointing it at the same onMenuItemClick and R.menu.menu_member_charge_history. I still need to confirm BaseActivity2 exposes that name with this argument order. The paging logic itself stays the same. A test should check that a refresh resets to page 1 and replaces the list, and that load-more appends the next page. It should also confirm the menu still routes clicks to onMenuItemClick.